The Uri extension used to get a video's length is called `getFileSize`, but it actually reads the media duration metadata. The misleading name invites callers to treat durations as byte counts. It should be named for what it returns, and its callers and docs should match.

The extension opens a file descriptor, feeds it to `MediaMetadataRetriever`, and parses `METADATA_KEY_DURATION` to a Long, returning null on any failure. Its KDoc already says it reads the duration, so only the name is wrong. In `ScopedStorageService`, `getVideoDuration` calls it for documents whose type contains "video". That reads fine at the call site, yet the KDoc there repeats the wrong name. Renaming to `getMediaDuration` fixes the mismatch without changing behavior. I prefer that to adding a real size helper, because nothing here needs byte counts. I'll also drop the `fileSize` temporary inside the extension, which carried the same confusion.

The import in the service and its KDoc both need updating. Any other callers of `getFileSize` in the project still need a search before I'm done. There's no behavior to test beyond the existing one: a video Uri gives its duration, and a non-video document or a missing or unparseable key gives null.